On the completed inventory detail screen, the shelf goods total above the list is often wrong. It seems to add up only the rows that have been displayed. It also grows when the user scrolls and rows are drawn again, so the same inventory sheet can show different totals. The figure should be the sum of all non-negative shelf check values for the sheet. It should appear as soon as the data loads and stay the same however the list is scrolled. For example, shelf values 2.5, -1 and 3.0 should always show 5.5.

Right now `InventoryListAdapter` keeps `shelfAmount` as a field that lives as long as the adapter. In `convert`, each row with a non-negative `getGoodsShelfCheck()` adds its value to that field and then rewrites `mShelfGoodsAmount`. A list adapter only binds the rows it is about to show, and it binds them again when they are recycled. So the total covers the rows drawn so far, and each redraw adds the same row again. Nothing resets the field when new data comes in. The existing comment even admits this: it says the sums "cover the rows bound so far", and its example only holds when each row is bound once.

The total describes the whole data set, so it belongs where the whole data set arrives, in the method that receives the `InventoryDoneDetailBean` just before `mAdapter.setListAll(data.getDetails())`. I will loop over `data.getDetails()` there and sum the values that are `>= 0`. A negative value means no count, and the current code already leaves it out. I will assign the result to `mAdapter.shelfAmount` instead of adding to it, so each load replaces the old value. Then I will set `mShelfGoodsAmount` directly so the header is right even before any row is drawn. Because the sum is a plain assignment, a reload cannot build on an old value. `getDetails()` can be null, so the loop needs a guard, and in that case the total is 0.

In `convert`, I will drop the line that adds to `shelfAmount`. The row still shows 0.00 for negative values and the formatted amount otherwise. Its `setText` on the header can stay, because it now writes the same fixed value every time. `inventoryAmount` still adds up as rows are bound, and I am not changing it here. I will reword the adapter and field comments so they match: the shelf total is set from the whole list, and the inventory value is still added per bind.

A test should load details with shelf values 2.5, -1 and 3.0 and expect the header to show 5.5 before scrolling. It should show the same after scrolling the list and rebinding rows. It should also be reset, not added to, when a second load arrives. Null details should show 0.00.